The server's gender code for women, the string "20", is typed as a bare literal in many places: the charm screen, the like-me list and its callback, the dating and attractive tabs, the profile tab and the sign-up flow. Nothing says what "20" means, and a typo in any one copy would quietly give a woman the male colours, lists or sign-up table. I want one named, shared definition of the women's code used everywhere, with every screen behaving exactly as it does today.

In CharmActivity the code calls TextUtils.equals(userGenderType, "20") twice: once to pick the green progress colour, button selector and progress drawable, and once per grade circle to pick the 56d8b2 or 80c6f5 oval. TextUtils.equals accepts null, so a null or any other value falls to the else side. The same literal check appears in LikeMeActivity, LikeMeListCallback, DatingFragment, AttractiveFragment, MyFragment and JoinActivity. The meaning of "20" is known only from nearby comments. I will add a public string constant GENDER_WOMAN to WowUApplication, since every screen already depends on the app package, and import it in each file. An enum or helper method would fit the gender concept better, but it would also change signatures and the null handling. A plain string keeps each TextUtils.equals call and its null tolerance exactly as they are.

The constant has to equal exactly "20", or every branch flips. I will change only the comparisons and leave the branch bodies alone. In JoinActivity, the avatar choice on the women's side reads oddly, and it deserves its own look rather than being folded into this rename. Other call sites beyond these files probably still need a search for the literal. A test should pin GENDER_WOMAN to "20", and it should check that null, "" and other codes still take the non-woman branch.